The cloud settings activity, along with the other screens in the app, still imports the old Android Support Library classes and binds its views with the old ButterKnife `@Bind` annotation. The project is moving to AndroidX, Material Components and a current ButterKnife release, and this activity has to build and behave the same way against them. Every view it binds needs to resolve exactly as it does now, and it needs to keep the same toolbar, Snackbar, ContextCompat and NonNull usage. That includes the login tap. No user-visible behaviour should change.

This activity pulls `NonNull`, `Snackbar`, `ContextCompat` and `Toolbar` from the `android.support` packages. It also binds eleven fields with `butterknife.Bind`: the toolbar, the title, the not-authenticated text, image and description, the login text, the scroll view, the authenticated layout, the account email, the main content layout and the account description. It still imports `ButterKnife` and `OnClick`, so the login view probably also has a click handler. The need comes from the move to AndroidX and a newer ButterKnife. The support artifacts are being dropped, and newer ButterKnife uses `@BindView` in place of `@Bind`, so the current annotations will not compile.

The fix is a direct rename in place. `NonNull` moves to `androidx.annotation`, `ContextCompat` to `androidx.core.content`, `Toolbar` to `androidx.appcompat.widget`, and `Snackbar` to `com.google.android.material.snackbar`. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)`, with the same ids, field names and types. I could rewrite the bindings with plain `findViewById` and drop ButterKnife here, but the sibling activities and fragments (`StorageLocationFloatingMenuCloudActivity`, `CloudFragment`, `ListFragment`) are taking the same `@BindView` route. Keeping one style across the codebase is worth more than removing the library from a single screen.

The one edge case is `tv_cloud_login`, which is both a bound field and a click target. In the new binder for this activity, that view is looked up once, cast to `TextViewCustomFont` and assigned to `tvLogin`, and it gets a `DebouncingOnClickListener` that calls `onLoginClicked`. So the `@OnClick` method needs a signature the binder can call with the view. Its exact current signature still needs a look. Every id must also exist in the layout, because `findRequiredView` fails when one is missing. The `Toolbar` type in the activity has to match the AndroidX class the binder casts to, and the layout XML probably has to reference the AndroidX toolbar too. Gradle dependencies and the other screens change alongside this one.

A test should open this screen in both its signed-out and signed-in states. It should confirm that binding succeeds, with no missing-view or cast failure, and that each field is non-null. It should also confirm that tapping the login text reaches `onLoginClicked` once, even on a rapid double tap.